When taking a photo fails on the camera screen, the failure is logged and reported, but the capture state never leaves its in-progress value. The controls stay stuck showing work in progress. After a failed capture, the screen should return to idle so the user can try again.

In the onCaptureClick handler, the coroutine sets cameraState before calling takePicture so the controls can show progress. The whole block runs inside runCatching. On failure, onFailure records the exception with Crashlytics and logs it through Logger.e, but nothing writes cameraState again. The existing comment says it plainly: the state stays Ready and nothing resets it. So any exception from takePicture, or from the work after it, leaves the UI stuck mid-capture.

The smallest fix is to set cameraState.value to CaptureResult.Idle inside onFailure, after reporting, and to update the comment to match. I keep the success path unchanged, so I don't use a finally-style reset that would overwrite a successful result. The UI probably already handles Idle as the starting state, but that still needs a look. A test should make takePicture throw and check that the state ends at Idle and the error is still recorded.